The driver helper in GpuDriverHelper uses one-letter lambda parameter names: `f` in the directory filter in `availableDrivers`, and `e` for zip entries in both the metadata scan and the extraction loop. In the metadata scan, `e` also sits right next to a `catch (e: IOException)`, so a reader can mix up the entry and the exception. Rename these parameters to descriptive names. Behaviour must stay exactly the same. This matches a cleanup of short names being made across the app.

In `availableDrivers`, `listFiles` takes a predicate whose parameter is `f`. It keeps directories whose names do not end in ".part", then reads the META file of each one and sorts the results with `DriverNameComparator`. The metadata scan walks `zip.nextEntry` through `generateSequence`, skips directories, collects each entry name and reads the META bytes as UTF-8. All of that sits in a try whose catch names its exception `e`, the same letter the lambda uses for the entry. The extraction loop uses `e` too: it skips directory entries and any name with a ".." path segment, then copies the rest into the stage directory. I rename `f` to `file` and each entry `e` to `entry`. I leave the `catch (e: IOException)` name alone, so after the rename `e` means only the exception. I don't switch to `it`, because the extraction loop already has an inner `it` in the `any { it == ".." }` check and another in the `use { zip.copyTo(it) }` block. A third `it` would be shadowed by them and read worse. The scan's `filterNot { it.isDirectory }` is short and unambiguous, so it stays as it is.

This is a pure rename, so control flow, the `return@forEach` label, the ".." check and the ".part" filter do not change. Existing tests should pass untouched. If no test exists, one worth adding would extract an archive containing a ".." entry and a directory entry, and confirm that only regular files land in the target. The same kind of rename is happening in other files of the app, for example `v` to `view`, `l` to `handler` and `am` to `activityManager`. Each of those has to be checked separately.